Several Robolectric test classes (SearchTest, LoginTest, InvoiceDetailTest) each repeat the same three-line block that simulates losing network connectivity. This duplication makes the tests noisy and means any fix to how "offline" is simulated must be made in many places. The wanted outcome is one shared way to take the device offline in tests.

Right now the search test, like the login and invoice-detail tests, fetches the ConnectivityManager from RuntimeEnvironment's application via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null) and clearAllNetworks() before typing "Godkend" to check that the check_interent toast appears and that ApiClient has no pending request. Each class carries its own copies of the Context and ConnectivityManager imports just for this. All these tests extend AppTestBase, so the natural home is a protected static helper there, next to the existing waiting helpers. A static helper lets any test call it without extra setup.

In SearchTest the block becomes a single call to the helper, and the three imports that only served that block go away. shadowOf stays because other code in the file still uses it. The helper has to do both steps, clearing the active network info and clearing all networks, so behaviour stays the same. The existing assertions on the toast text and on no pending request already pin down that the app still sees the device as offline.